The daily reminder never reaches the player. Game computes a reminder time and builds an intent addressed to the notification receiver, but nothing ever delivers it. The receiver also does nothing when it runs. Players should get a notification at the computed time, and tapping it should open the game.

Right now Game builds a Calendar `date` and an Intent aimed at woman_item, with the action wide_view.wi_Hall plus "_NOTIFICATION_MESSAGE". Then the method ends and the intent is dropped, so no reminder can ever fire. The fix is to wrap the intent in a broadcast PendingIntent. I use FLAG_IMMUTABLE, which newer Android versions require, and hand it to AlarmManager with RTC_WAKEUP at date.getTimeInMillis(). I choose a plain `set` over an exact or repeating alarm. It needs no extra permission, and the reminder only has to arrive roughly on time. Request code 0 means a new launch replaces the earlier alarm instead of stacking a second one.

woman_item has to change as well. It should post on the channel Game creates, whose id is app_name, and its content intent should open text_love. A test should read the scheduled alarm and check three things: its hour and day match the computed time, its saved intent carries the expected action, and running the receiver on that intent posts the notification.